Keyboard-driven wizard pages only handle plain, untyped text. Pages such as birth year (a number) or pack cost (an amount plus a currency) need typed values and units. The free-text area page must keep working after that. Its 2000 limit should cap characters, its colour should fill the background, and its placeholder should show.

Today `TextAreaWizardPage` extends an untyped `BaseKeyboardWizardPage` and takes an untyped `KeyboardValidator`. Its `suggestionSelected` takes a bare `Named`. Once the base page, validator and `Named` carry type parameters for the value and the unit, this page has to declare what it is. It is plain text with no real unit, so I use `KeyboardValidator<String>`, `BaseKeyboardWizardPage<String, String>` and `Named<String>`. I considered a separate text-only base class. I reject it because `validValue.bind { Try.of(validator.getValidValue(input.text), ...) }` and the suggestion hook already fit the generic shape.

While I'm here, the `vf.textArea` call looks wrong. It passes 2000 as `lineLimit`, which is probably meant as a character cap. It passes `c.dailyCheckinBg`, a background colour, as `cursorColor`. And it uses `hint` for what is really the placeholder. I switch these to `maxLength`, `bgcolor` and `placeholder`, keeping `minLines = 3`. Other subclasses and callers of the keyboard page probably need the same type arguments, and that still needs a look.

Suggestion insertion still wraps the name in spaces, so repeated picks still leave double spaces. Tests should check three things: typing past 2000 characters is refused, the placeholder appears when the field is empty, and a picked suggestion is added to the text.